The registration path in SavedStateRegistry uses the linked map's entry type under old names: `MapEntry`, `getEntry`, and `previous`. The map's entry API is being renamed across the project. This call site must use the new names so it stays consistent and keeps compiling, with unchanged behaviour.

Today, registering a provider looks up the key in the IteratorMap `components` with `getEntry`. If an entry exists, it takes that entry's value as the old provider. Otherwise it builds a new `MapEntry` and appends it at the tail. It increments `size`, sets head and tail when the map is empty, and otherwise links `tail.next` and the new entry's `previous` before moving `tail`. The map's node type and its lookup and back-pointer names are moving to `Entry`, `find`, and `prev`. This code reaches into those fields directly, so it has to follow the rename. I keep the logic exactly as it is: same head/tail handling, same size bump, same null check on the lookup result.

I am not changing how the append works or routing it through a map method. This is a pure rename, and changing behaviour here would mix concerns. Other places that touch the entry's fields probably need the same rename, and I still need to check them. A test should register a key twice and confirm the second call sees the first provider. It should also confirm that iteration order and the back links stay intact after several registrations.